The content list in the feed adapter misbehaves on incomplete data. If an item's parsed content has no text, the row stops being filled in partway. Its status label, image and click handling are never set, so a recycled row can show another item's state. Items whose JSON parses to nothing, or that have text but no keyword list, can crash the list. So can the multi-item layout when text is missing. Rows whose keywords match nothing, or that have no image, can show stale text or a stale picture. Every row should render fully and correctly.

In `convert`, the first view type parses `getContent()` with Gson into a `ContentBean`. When the keyword list exists and is empty, it sets the text directly. Otherwise it has an early `return` when `contentBean.getContent()` is null. That `return` ends the whole method for the row. The status labels, the delete label, the image load and the listeners further down never run. Because holders are recycled, that row keeps whatever the previous item left there. The same branch also dereferences `contentBean` without a null check in the else path, so a null from Gson crashes. When `getKeyword()` is null, the loop's `getKeyword().size()` throws.

The second view type has the same problems in a different shape. Its first condition calls `contentBean.getKeyword()` with no null check on `contentBean`. Its else branch builds `new SpannableString(contentBean.getContent())` even when the content is null, which throws. It also loops over a possibly null keyword list.

There is a quieter bug in the keyword path too. The text view is only updated inside the loop, through `setTextViewColour1`, and only when `PublicUtils.getIndex` finds a match. If no keyword occurs in the text, the view is never given the new content and shows the recycled row's text.

I want each row to render fully no matter what data is missing. So I will replace the early `return` with a third case. When `contentBean` is null, its content is null, or its keyword list is null, I set plain text: the content if there is any, otherwise an empty string. Then execution falls through to the status, image and listener code like any other row. In the highlighting case, I set the fresh `spannableString` on the view before the loop. That way a row with no matches still shows its own text, and the loop then adds colour where keywords match. I will apply the same three-way structure to the second view type so the two layouts behave alike. For the first view type I keep the nested-brace shape rather than restructuring the branch, which keeps the change small. The existing `!contentBean.getKeyword().equals("")` check compares a list to a string and is probably always true. I leave it alone because it does not affect these cases. I also update the comments that describe the old skip behaviour.

The image has a similar recycling gap. `loadJzImg` only runs when `getPaths()` is non-null, so a row without paths keeps the previous bitmap. I will clear the image view with a null drawable in that case and update the comment to match. I have not checked whether the second view type has a matching image gap, so that still needs a look.

Edge cases to cover in tests: content JSON that Gson turns into null; a bean with keywords but null text; a bean with text and a null keyword list; text whose keywords match nothing; and a row with null `paths` bound after a row that had an image. In each case, a test should check that the text view shows the item's own text or an empty string, that the status and delete labels are set for that item, that the image view is cleared when there are no paths, and that binding does not throw for either view type.